JobFragment has two problems. When a search request fails, the search page number stays advanced, so the next search or retry skips a page. Also, the cached static instance keeps pointing at a fragment after it has been destroyed. A failed load should leave paging where it was, and a destroyed fragment should no longer be handed out.

Today a static `instance` is cached so that getInstance returns the same JobFragment, and the ad click handler uses it to reach the activity. Nothing ever clears it. After the fragment is destroyed, the field still holds a dead fragment whose activity may be gone. That also keeps the fragment alive in memory. I'll clear it in onDestroy, but only when `instance == this`. If a newer fragment has already replaced the cached one, destroying an older one must not wipe out the live reference. I'll update the doc comment to say the caching now lasts until the fragment is destroyed.

In the search callback, `searchPage` has probably been incremented before the request goes out. onFail just calls loadFail, so the counter stays ahead of the data that actually arrived. I'll decrement it in onFail, guarded by `searchPage > BaseConstant.PAGE_START_INDEX` so it never drops below the first page. Tests should check two things. After a failure, the next load asks for the same page again. After onDestroy, getInstance returns a new fragment, and destroying a stale fragment leaves the current instance in place.